The sign-up and auth code cannot agree on where its shared classes live. The same server response type is imported from three different packages in different files, the dispatcher is imported from two, and preferences go through an old helper whose names no longer match the rest of the API. The sign-up confirmation screen needs to build against the one consolidated location for each of these. It also has to keep reading and writing exactly the same stored values: the encrypted password, the ring id, the auth server address and port, and the congrats-viewed flag. That way existing users keep their saved state.

The confirmation activity imports ServerResponse from com.lantazo.messages and calls PrefUtils for every stored value. It resets "prefCongratsViewed" to false in onCreate. Before submitting, it reads "encrpt_password" into signUpData.lastSignedUppassword. On a successful response it writes the encrypted password, but only when it is non-empty, along with "pref_lst_sgnp_uId_rfr". It stores "pref_u_r_id", "authServerIP" and "comPort" after parsing the ring id. In onBackPressed it checks the congrats flag to choose between moveTaskToBack and the normal back. Sibling files still import ServerResponse from com.lantazo.packet and the dispatcher from com.lantazo.messaging, so the same types are reached through several paths.

The root problem is that these classes are being consolidated: ServerResponse into com.lantazo.network, MessageDispatcher and ResponseListener into com.lantazo.dispatch, and preferences into a single PreferenceStore in com.lantazo.utils. PreferenceStore wraps one SharedPreferences file, "ring_prefs" in MODE_PRIVATE, and offers the getters and putters this screen uses. This activity already uses com.lantazo.dispatch and addListener, so here the work is the ServerResponse import plus swapping every PrefUtils call for the PreferenceStore method of the same shape. I'm renaming call sites rather than keeping PrefUtils as a thin forwarding shim. A shim would leave two names for one store and keep the drift going. The other screens are being moved to the same API in the same pass, including SignUpActivity's contains and registerListener calls, which become hasPref and addListener.

The key strings must not change. AuthRegisterService reads "encrpt_password" to decide whether offline messaging can start, and the sign-up screens share "pref_u_r_id", "authServerIP", "comPort" and "prefCongratsViewed". Keeping the literal keys is what keeps those readers in sync. What still needs a look is whether PrefUtils wrote to the same preferences file name as "ring_prefs". If it used a different file or the default preferences, upgrading users would appear logged out and lose their stored password. That would require a migration step rather than a pure rename.

Behaviour in this file should otherwise stay the same. The non-empty guard around the encrypted password remains, so an earlier value still survives an empty response. Writes go through apply(), which is asynchronous. Reads right after a write in the same process come from the in-memory SharedPreferences, so the congrats flag still works in onBackPressed. I'm not touching the ring id parsing here. The existing comments still hold for it, and this work is only about relocation. Other callers of ServerResponse, the dispatcher and PrefUtils across the project need the same updates, or the build breaks wherever an old package path remains.

A test should pin down round-trips through the new store for the keys this screen uses: a long for "pref_u_r_id", a string for "authServerIP", an int for "comPort", and the boolean flag. It should check that onBackPressed falls through to the normal back when "prefCongratsViewed" is false. It should confirm an empty encrypted password does not overwrite a stored one. Ideally it should also show that a value written before the change is still readable afterwards.